Several methods in IndexView and the related service classes assign a result to a local variable only to return it on the next line. Some also declare placeholder defaults like "0" or "" that are always overwritten. This clutters the code and trips static-analysis warnings, so these methods should return their values directly with unchanged behaviour.

In IndexView, the method ending around line 83 reuses its `sql` variable to hold the result of JsonUtil.mapToString(rmap) and then returns it. Nothing reads `sql` after that, so the store is redundant. In delbasetabField, `flg` starts as "0" and is set to "1" after the field deletions. It is never returned as "0" on any path, so the method always yields "1" if it gets that far. Returning the expression or the literal directly removes the dead store and the misleading default. It does not change what callers receive, and exceptions from deleteTableFields or deleteBaseFieldByBatch still propagate as before.

The same pattern shows up in IdxDefineService and DimDefineService, and I'm applying the same cleanup there. I'm not looking for anything cleverer, like restructuring these methods, because the goal is a pure readability refactor. Existing tests of these methods' return values should pass untouched. It is worth pinning down that delbasetabField still returns "1" after a successful delete.